Blank-string checks in the map nearby-search screen rely on helper methods inside a bundled third-party payment security SDK, called as com.alipay.mobilesecuritysdk.a.e.d and .e. Their names say nothing about what they do, and app code should not depend on another vendor's SDK internals for plain string checks. Other screens and adapters in the app have the same dependency. Remove it and use the app's own utility code, keeping the behaviour of the address checks unchanged, so the code is readable and no longer tied to that SDK.

Today the activity checks `address` in two places. In the setup path, `e.e(address)` decides whether to fill `addressText` and read the latitude extra. In `onRightClick`, `e.d(address)` decides whether to show the empty-location toast, and the same check runs again in the else branch before `not_found_position` is shown. The other callers pass user names, message ids, memos and titles to these helpers and treat `d` as "blank" and `e` as its negation. One adapter also uses `c(s, ",")` as substring-before and `a(s, 14)` as abbreviate.

I will switch to the project's `com.peltemex.xishiguanjia.utils.StringUtils`, using `isBlank` for `d` and `isNotBlank` for `e`. These names say what the check does and give the same true/false outcome at each call, so no branch logic changes. I keep the checks in place rather than writing ad hoc `address == null || address.trim().isEmpty()` tests, so every caller shares one definition of blank. I should still confirm that `StringUtils.isBlank` treats whitespace-only strings the way `e.d` did, because a whitespace-only address would otherwise take a different branch.

The import goes next to the other utils imports, and I will sweep the other callers the same way, including the comments that mention `e.d` or `e.a`. A test should pin down that null, empty and whitespace addresses show the empty-location toast in `onRightClick`, and that a real address is written to `addressText`.